With profiling switched on in a fresh working folder, the first profiled work is missing from sabaDebug.txt. Log4j is set up before Log4Saba has written its configuration from the template, so nothing is logged until log4j's next periodic reread, up to 10 s later. Profiling and debug output should be written from the first call onward, even when no configuration file exists yet. The debug test should run from a clean folder and check that the very first timed query shows up in the log, without retrying queries until it does.

Today Log4Saba has a static initializer that, in debug or profile mode, calls PropertyConfigurator.configureAndWatch(mLogdir, 10000) and sets mConfigFileWatchStatus. That runs when the class loads, which is before any constructor has called getLog4SabaPropertiesTemplate to write the file. In a clean folder log4j probably finds no file on its first read. It only picks the configuration up on a later reread, so early FinderQueryTime lines are dropped. The test hides this. It keeps executing "select 'timed'" up to 30 times with 500 ms sleeps until the line appears, and it never starts from a clean folder, so a leftover config from an earlier run can mask the delay.

I'll drop the static block. The constructor will call the existing startConfigFileWatch() right after the template has been written. That method is synchronized, starts at most one watcher per JVM, and only does so in debug or profile mode, so calling it on every construction is harmless. Shortening the reread interval would only narrow the gap. Writing the file from the static block would duplicate the constructor's template logic. The note about the 10 s reread moves into the javadoc of startConfigFileWatch.

In @BeforeClass the test will delete tempconfig.properties, which is probably the file log4j is watching, and the old debug file. It will then run one query and assert the FinderQueryTime line straight away. "System Properties" still arrives through the log's writer, which is flushed every second, so the polling loop stays, but only for that line.